SigMob rewarded video preloads interfere with each other. When two preloads run for different placements, the SDK callbacks for the earlier one, such as load success, load error, play start, close and click, end up acting on the most recent request's ad native and cache callback. Its own ad native and cache callback are never told. The result is wrong cache state, lost callbacks and events reported against the wrong request. Each preload's callbacks should reach the request that started that placement, including when the ad is shown later from the cache.

Right now `preLoad` gets the single object from `WindRewardedVideoAd.sharedInstance()` and calls `setWindRewardedVideoAdListener` with a new anonymous listener on every call. That listener captures the call's `obvaDexAdNative`, `cacheCallBack` and related state. The instance is shared, so every preload replaces the listener installed by the one before it. If placement A is still loading when placement B's preload starts, A's `onVideoAdLoadSuccess` or `onVideoAdLoadError` arrives at B's listener. B then updates its own cache entry and callback, and A never hears back. Play and close callbacks after a show have the same problem.

The SDK does pass the placement id to every callback, so the routing information is already there. My plan is to keep one static map from placement id to listener. Each `preLoad` stores its per-call listener under `request.getPlacementId()` and no longer installs it on the SDK directly. A single static dispatcher, `byPlacement`, is what the SDK always holds. Each of its methods looks up the listener for the incoming placement id and forwards the call. The existing per-call listener bodies stay as they are. Only where they are registered changes.

I considered an alternative that stays closer to the current code: keep installing per-call listeners and have each one ignore callbacks whose placement id is not its own. That does not work, because only the last listener installed survives, so earlier placements would still lose their callbacks. A second option is to look up the cache entry from the placement id inside one shared listener. That would mean pulling `obvaDexAdNative` and `cacheCallBack` out of the closures and rewriting a lot of callback logic. The dispatcher map keeps that logic where it is.

The show path needs the same care. Between preload and show, other code that uses the shared instance may install its own listener, which would mean play, click and close callbacks never reach this class. Which code does that still needs a look. So before `entry.videoAd.show(...)`, inside the `isReady` branch, I set `byPlacement` on the instance again. Setting it in `preLoad` after the map entry is stored also keeps the current ordering: the listener is in place before `loadAd()` runs, and the cache entry is stored before the load as the existing comment requires.

There are some edge cases. Two preloads for the same placement id still collide, because the later one overwrites the map entry. That matches what one SDK placement can hold anyway, but it is a limit to keep in mind. Callbacks for a placement with no stored listener are dropped by the null check rather than throwing. Map entries are never removed, so the map grows with the number of distinct placements, which is probably small. The map is a plain `HashMap`, so it relies on SDK callbacks and preloads running on the same thread. That is probably the main thread, but it deserves a check.

A test should start two preloads with different placement ids and fire load success for the first one. It should assert that the first request's cache callback and ad native receive it and the second request's do not, and the reverse for a load error on the second. It should also install some unrelated listener on the shared instance, show a cached entry, and check that play-start and close still reach the listener for that entry's placement.